The splash-screen test only checks that back is enabled during loading and never actually presses back. Pressing it would quit the game that all tests share. The test should really press back during loading and confirm that the app asks to exit exactly once, while the run goes on.

Right now the splash test sleeps until about a second has passed, asserts the state is LOADING or LOADING_ADD, and then only asserts splash.isBackEnabled(). The comment explains why: the splash's onBackPressed exits, and a real exit would end the game every test uses. So the test proves back can reach the splash, not that it does anything there. The same gap exists for the main menu's "yes" on the exit dialog. I want a harness helper that swaps Gdx.app for a proxy on the GL thread. The proxy counts exit() calls and forwards everything else, and the real app is restored in a finally block. I prefer this over mocking the screen because the real key path stays intact.

In the splash test I'll press Keys.BACK inside the counting helper and expect exactly one exit. Then I still wait for MainMenuScreen and check the timing floor, which shows loading carried on. The proxy has to unwrap InvocationTargetException so that real failures surface, and the count catches an exit that fires twice.